Two fields in GameCanvas have names that say the wrong thing. The static flag `bgmEnabled` has nothing to do with background music. `resetState()` sets it to true, a teardown routine clears it, and the menu handler reads it to pick between screen 112 and screen 113. It really marks whether a game session is running. `animTick2` is not a spare animation counter either: it is saved to and restored from the save slot as the running game time. Please rename both so their names match what they do. Behaviour and the save format must stay the same.

The static boolean `bgmEnabled` is set to true in `resetState()` together with clearing intro and title state. It is set to false in the teardown path that nulls `backgroundImage4` and calls `System.gc()`. Its only read is in the menu case 0 handler, which stores `previousState` and then goes to screen 112 when the flag is true and to 113 otherwise. No audio call touches it in the code I'm changing, so "bgm" misleads anyone reading that branch. What it tracks is whether a game is in progress, so `gameInProgress` fits.

`animTick2` is incremented once per frame beside `frameTick`, `phase`, `animTick` and `Player.globalTick`. It is written with `writeInt` in the save routine right after `mapEntryScript` and read back with `readInt` at the matching point in the load routine. The skip-hint blink also uses it: the hint draws when `animTick2 % 4 > 1`. Because it is persisted, it is elapsed game time rather than a cosmetic counter, so `gameTicks` describes it better. I considered folding it into `animTick`, but `animTick` is not saved, and merging the two would change both the save contents and the blink phase after a load. A pure rename is the right scope.

Both renames are purely lexical. The save layout keeps the same order and types, so existing saves still load, and the doubled `hasBonus` read stays exactly as it is. No string keys change, so `saveStorePrefix` is unaffected. I'll search the whole project for `bgmEnabled` and `animTick2`, since the static flag is package-visible and could be referenced from another class. The comment about screens 112 and 113 still reads correctly, so it needs no edit.

No new test is strictly required, but a check should confirm three things. A save written before the rename still loads, with the tick value restored into `gameTicks`. The menu still routes to 112 after `resetState()` and to 113 after teardown. The skip hint still blinks on two ticks out of every four.